When a player swipes onto a suffix tile and then steps back off it, two things go wrong. The deselection event names the wrong tile, the one being stepped back onto instead of the one just removed. The word also stays locked, so no more letters can be added after backing off the suffix. Stepping back should report the tile actually taken off and should let the word grow again.

In the step-back branch, the code works out `removeLen` from `prevNode`, trims `wordBuilder` and subtracts `prevNode.points`. It then calls `onLetterDeselected(currentNode.index, currentNode.text)`. At that point `currentNode` is the tile the finger moved back onto, so listeners are told about the wrong tile. The event should carry `prevNode`'s index and text, matching the removal that just happened. Separately, selecting a suffix blocks further letters through `canAddLetters`, and nothing lifts that block when the suffix is backed off. I set `canAddLetters = true` inside the `prevNode.isSuffix` branch. Only undoing a suffix should unlock it, so the prefix and plain-tile branches stay as they are. I also update the comment so it says a finger stepping back off a suffix unlocks the word, not only lifting the finger.

Because `running` is read by the loop thread and probably set from elsewhere, I mark it volatile.

The test swipes 9, 10, then 11 (a suffix), back to 10, on to 7, and lifts. It pins that the first event is "-11 -ler" and that "eni 4 x2" is then accepted.